The set-location screen still talks to the shared confirmation dialog, the location view model and the base error handler with the old, screen-specific names. Every caller had its own words for the same ideas: the confirm button label, whether a cancel button appears, and what runs on confirm. Those shared pieces are moving to one naming scheme, and the other location and address screens are moving with them. This screen needs to follow so it builds again and reads like its neighbours. Nothing the user sees should change: the same dialogs, buttons, cart clearing and returned location.

Today `SetLocationActivity` reads the chosen point through `getCurrentName()`, `getCurrentLat()` and `getCurrentLng()` on `setLocationViewModel`. It calls them in three places: the done button's logging, the `checkForNewBranch` arguments, and `onLocationSet`. That function puts the values into the result intent under `NAME`, `LAT` and `LNG`. The branch-change dialogs are built with `activity = this`, `okButtonClickListener`, `okButtonText` and `showCancelButton`. The failure path calls `handleError(..., showAsDialog = true)`. The problem is not the logic. The same `MessageDialog` is called by other screens with `onOkClicked`, `buttonText`, `cancelable`, `buttonTitle`, `onSubmitClick` and `onPositiveButtonClick`, so each caller uses its own words. The shared API is settling on `context`, `confirmButtonText`, `enableCancel`, `action` and `cancelAction`, and this screen has to use the same names.

I'm keeping named arguments rather than falling back to positional ones, even though `LocationActivity` passes some dialog arguments by position. The takeaway dialog and the clear-cart dialog differ in their message, their action and which optional arguments they set. Names make it clear that the takeaway one has no cancel button and the clear-cart one does. For the view model, I switch to the `currentName`, `currentLat` and `currentLng` properties instead of keeping getter wrappers alongside them. Keeping both would leave two ways to read the same state. I should check that the properties have the same types as the old getters, probably nullable doubles for lat and lng. If they do, `putExtra` resolves to the same overloads and the caller reading the result sees no difference.

The edge cases to protect are in the order of actions. In the clear-cart dialog, `cartViewModel.clearCart()` must still run before `checkNewLocationState.continueAction?.invoke()`. The continue action must still run only on confirm, or right away when the point is inside a delivery zone. The `callingActivity != null` branch must still skip the branch check and return the name through `onLocationSet`. The loading indicator must still be turned off before the error dialog appears. The other callers of the dialog and view model need the same rename, and the rest of the codebase still needs a look for any leftover callers of the old names.

A test should pin down that confirming the clear-cart dialog clears the cart and then continues. Cancelling it should do neither. The takeaway dialog should continue without clearing the cart. The result intent should carry `NAME`, `LAT` and `LNG` equal to the view model's current values. A failed location check should end in a dialog, not some other error display.